The login screen leaves users guessing when something goes wrong. If the device token can't be fetched, or the network call fails outright, nothing is shown and the spinner simply goes away. Any non-200 reply, server crashes included, is reported as "Invalid credentials", which sends users off retyping a correct password. If saving the login data fails partway, a role may be left stored even though the user isn't logged in. Every failure path should tell the user plainly what happened, and a failed login shouldn't leave a stored role behind.

Today the login flow has several silent or misleading exits. In the `onComplete` callback for the instance ID task, an unsuccessful task is logged with `Log.w` and returns, so no request goes out and the user gets no feedback. In `onFailure`, the progress dialog is dismissed and the stack trace printed, again with nothing on screen. In `onResponse`, only code 200 is parsed, and every other status falls into one branch that shows "Invalid credentials please try again", so a 5xx from the backend looks like a wrong password.

I'll give each path its own snackbar through the existing `CommonUtils.showSneakBar(parentLayout, ...)`. That means "Unable to login please try again" when the token fetch fails, "Unable to connect please try again" in `onFailure`, and a new branch for `response.code() >= 500` that says "Server error please try again later" before the generic else. Checking `>= 500` ahead of the else keeps 4xx on the credentials message, which is probably the closest fit for 401/403. I'm not trying to parse server error bodies here, and a 200 with a null body still shows nothing. Those stay as they are.

The save routine calls `toString()` on each field, so a null field throws partway through. The catch shows `loginResponse.getErrorMessage()`, but any fields written before the throw stay in preferences. The role matters most, because `checkAlreadyLoginOrNot` is driven by `getUserRoll`, so in the catch I'll reset it with `setUserRoll(mContext, "")`. Other fields can stay stored, since login status isn't set. Whether an empty role is handled correctly elsewhere still needs a look. I'll also update the comments that currently promise "no message" and a single generic message.

Tests should cover four cases: a 500 shows the server-error text, a 401 still shows the credentials text, a network failure shows the connect text, and a response whose data has a null field leaves the stored role empty.